When an alarm's early-ring time is not a whole number of minutes, the edit screen can show the wrong label. For example, 61 seconds is shown as a one-minute preset instead of its exact hours/minutes/seconds. Any value that matches no preset exactly should show the exact h/m/s label, so the alarm displays what it will really do.

Today mEarlyRingStr comes from setEarlyringPation((int) mEarlyRing / 60, mEarlyRing), which passes the whole minutes truncated from mEarlyRing. The existing comment covers only the lucky case: 125 s truncates to 2 minutes, which is not a preset, so the label falls through to 0h2m5s. When the truncated minutes do hit a preset, as 61 s does with 1 minute, the leftover seconds are probably ignored and the preset label is shown. I won't round or match on minutes alone, because any partial minute has to stay visible.

So I only pass the minute count when mEarlyRing % 60 == 0. Otherwise I pass -1, which probably matches no preset and forces the h/m/s label. I still need to confirm that setEarlyringPation treats -1 that way, and check how it handles 0, since 0 s is a whole minute and still passes 0. Tests should pin that 61 s and 125 s get h/m/s labels and that a whole-minute preset such as 60 s keeps its preset label.